AIStyle.hashCode() throws a NullPointerException when styleName, timeTag, cover1 or cover2 is null. This breaks putting such styles into hash-based collections or comparing them. Hashing should work for any AIStyle, whichever of these string fields happen to be unset.

Right now hashCode folds id and tid in with Long.hashCode, then calls hashCode directly on styleName, timeTag, cover1 and cover2. Any one of those being null throws. The fields after them (tag, state, func) already use the null-check pattern that yields 0 for null. So the fix is to treat those four the same way. I could switch the whole method to Objects.hash or Objects.hashCode. But Objects.hash would change the hash values for non-null objects, and either would break the established style of the method. Matching the existing ternary keeps results identical whenever the fields are non-null.

I should probably check that equals handles nulls for these same fields, so the two stay consistent. I haven't confirmed that and still need to look. A test should build an AIStyle with each of the four fields null and confirm hashCode returns without throwing. It should also confirm that two equal instances with null fields hash the same.